PhoneNumberValidator depends on opaque identifiers: a b_2 type with methods p and k for parsing and validating numbers, and an e_2.a logger with a method c. The code is hard to read and maintain. It should use libphonenumber's PhoneNumberUtil and Timber under their real names, and validation and logging behaviour must stay exactly the same.

Today the validator gets a b_2 instance. isPhoneValid calls p(value, null) to parse the input, catches only NumberParseException, logs through e_2.a with c as the tag call and e for the message, then returns false. On success it returns k(phoneNumber). The class already imports NumberParseException from libphonenumber, so b_2 is probably PhoneNumberUtil: p maps to parse and k to isValidNumber. e_2.a with c, d, i and e matches Timber's tag and level calls. Other files are moving from yz.e_2 to timber.log.Timber in the same way, so I follow that pattern.

The change is to type the constructor parameter as PhoneNumberUtil and call parse with a null region, then isValidNumber. The logger becomes Timber.tag("PhoneNumberValidator") followed by e. The KDoc needs updating to the real names. The null region still means numbers without a leading plus fail, and only NumberParseException is caught. Whatever constructs the validator, probably a DI module, needs a look to confirm it supplies a PhoneNumberUtil. A test should check that a valid international number passes, and that garbage input or a number without a plus returns false and does not throw.